On the live TV screen, when the current source of a channel keeps failing after the player's own retries, playback just stops and the viewer has to pick another source by hand, even though the channel often has more. The screen should move on to the channel's next source by itself and stop quietly after the last one. The player's own control buttons should also work, and the play button should show whether the stream is playing, as soon as the screen is set up.

Today the player holder, StreamSource, retries a failing source by re-preparing while retryCount is below MAX_RETRIES. Once that limit is reached, it only hides the loading view, and nothing else reacts. The fragment already has everything needed to switch: selectSource(index) plays the source at that index of the current channel and ignores any index out of range, including one past the last. selectedIndex tracks the current source. The problem is that those members, along with playerHolder and binding, are private, so a player listener in another class cannot reach them.

I am putting the fallback in a separate Player.Listener that holds the fragment. When an error arrives and the holder's retryCount has reached MAX_RETRIES, it calls selectSource(selectedIndex + 1). For that, binding, playerHolder, selectedIndex and selectSource become internal rather than public, so they stay hidden outside the module. Relying on selectSource's bounds check covers the last-source case without extra code. The listener must be added after the holder's own listener, so the holder has already counted the error by the time the fallback reads retryCount. I still need to check that selectSource resets retryCount for the new source. Otherwise every later error would skip straight ahead.

Separately, the control views in the player's controls (fullscreen, play, cast, menu, pip, sources, the controls layout, media route button, sources scroll view) probably stay null during setup. Then clicks do nothing, and playButton?.isSelected in onStateChanged never updates. I will look them up through findFullscreenContainer(binding.playerView) and call bindControls() before onStateChanged is wired. Tests should check that an exhausted error advances selectedIndex by one, that the last source is left as is, and that the play button follows the playing state.